In WriteManage, the loop that splits incoming rows into updates and inserts builds its lookup key in a local StringBuilder with the unclear name `sb2`. Give it a plain name so the key-building code reads clearly. Behaviour must stay exactly as it is.

For each map in `item`, the loop builds a key by appending, for every name in `indexFieldNames`, the length of the value's string form, a colon, and the value itself. It then looks that key up in `indexFiledValuesMap`. The builder is called `sb2`, but nothing in the loop is called `sb`. The "2" suggests a first builder that isn't there, and that confuses readers. Renaming it to `sb` removes the confusion. I am not renaming `filedName` or `indexFiledValuesMap` here, because that would widen the change beyond this loop.

The variable is a local declared inside the for-loop body. Before reusing the name `sb` I need to check that no other `sb` is in scope in this method, or the compiler will reject the shadowing. Nothing outside the loop refers to it, so no other code needs to change. The key format must stay byte-for-byte identical, so a test should confirm that rows with matching index values still go to `updateList` and new ones to `insertList`.